UpdateSoftDialogActivity refers to the permission library's storage group and its permission-to-text helper through unclear, short names. This makes the update-download permission flow hard to read, hard to check, and likely to break when the library changes. The two update buttons and the "always denied" settings dialog should use the library's documented public API and work the same as they do now.

Both update click handlers pass com.yanzhenjie.permission.e_2.a_2.i as the permission set to request. Their denial callback calls showSettingDialog with the denied list. showSettingDialog fills message_permission_always_failed by joining the output of e_2.a(context, permissions) with "\n", one permission per line. I read that constant as the storage group, since downloading an update needs storage, and the helper as the one that turns permission names into readable text. I still need to confirm both against the library version the project uses. Swapping in the wrong group would silently change what the dialog asks the user for.

I plan to use Permission.Group.STORAGE in both handlers and Permission.transformText in showSettingDialog. The callbacks, the dialog and its "提醒" title stay as they are. Other classes are getting the same renaming, such as the RxJava, charting and SmartRefresh references, so this file should match them. A test should check two things: tapping either update button requests the storage permissions, and a permanent denial shows the settings dialog listing each denied permission on its own line.